The tag parser corrupts pages and hands handlers text they can't use directly. It reads every page as UTF-8, so a page saved in ISO-8859-1 or another declared charset comes back with broken characters after passing through the output stream. Handlers and attribute getters see character references such as &amp;amp; and &amp;lt; literally, so site.xml labels and descriptions show "R&amp;amp;D". Written-back pages also gain end tags the author left out. Pages should read in their real charset and be written back in it. Handlers should get decoded text and attributes, and untouched markup should round-trip as written.

Today `parse` calls `new String(in.readAllBytes(), "UTF-8")` on every page. That lenient decode replaces any malformed byte with a replacement character, and `MutableHTMLOutputStream` then writes the tree back with `getBytes("UTF-8")`. A Latin-1 page with "café" loses its é for good. I want to take the charset from a meta element or XML declaration. I'll find it with a case-insensitive pattern run over an ISO-8859-1 view of the bytes, because that view maps byte for byte and never fails. The order is: the declared charset first, then UTF-8, then ISO-8859-1. Each attempt uses a strict `newDecoder()`, which reports malformed input instead of replacing it. A bad or unknown charset name raises `IllegalArgumentException`, and a failed decode raises `CharacterCodingException`. Both just move on to the next candidate. ISO-8859-1 accepts any bytes, so the loop always ends. The parser remembers the charset it used, and the output stream writes back in that charset, so the Latin-1 bytes come back identical.

The second problem is character references. `text` passes raw text to `handler.characters`, and attribute values go into the properties unchanged. Every consumer would have to decode on its own, and the site.xml label and description readers probably don't. I'll add one static decoder that handles decimal, hex and named references. I'd rather not pull in a library for the names, so I'll keep the HTML 4 and XML names in a compact string. In that string a number sets the code point, and each following name takes the next one. A static block fills a map from it.

The decoder has a few edges to get right. A reference whose name is unknown stays exactly as written. So does "&amp more" with no semicolon after it: the next semicolon may be far away, but the long "name" won't match anything. A number that doesn't parse, a code of zero, or an invalid code point is also left alone.

I only decode text outside markup. Text that `markup` emits, such as script content, must reach the handler verbatim, so `text` gets a flag. The children keep the raw string either way, so writing back is unchanged.

Decoding attribute values means `TagElement` now holds them decoded and has to escape them when written. The old way picked single quotes when the value held a double quote, and that's not enough once & and < are real characters. I'll always use double quotes and escape &, <, > and the double quote. The cost is that an attribute written in single quotes comes back in double quotes with &quot;. That is acceptable for a tree the handler may change.

The third problem is invented end tags. Once a page ends, the elements still open get `end`, and `toString` appends `</tag>` for each one. The same happens when an end tag closes the elements open above it, so "<ul><li>a<li>b</ul>" grows two `</li>`. I'll mark an element `unclosed` in both places. At the end of the page, that is every element still on the stack. For an end tag, it is only the elements above the one it names, so that element itself keeps its tag. `toString` then skips the end tag for unclosed elements. Handlers still receive every end event.

The tests should cover several things. In events, "&lt;", "&eacute;", "&#38;" and "&#x3e;" come through decoded, while "&amp more" stays as it is. The root's `toString` equals the input exactly. A title with entities decodes, and a set value escapes on output. "<body><p>one<p>two</body></p>" round-trips. Latin-1 bytes through the output stream come back byte-identical. Site.xml labels decode. A link whose query holds "&amp;" keeps it after a topic modifier rewrites the page.